The transaction feedback screen crashes when it is opened without intent extras. Every field stays null, including the feedback points, and the layout setup compares that value numerically and unboxes it. Without extras, the screen should open and treat the feedback points as zero.

In TransactionFeedbackActivity, feedbackPoints is declared as a boxed Double with no initial value. The existing comment already warns that it must be set before initializeLayout runs, because the comparisons there unbox it. Fields are read from the intent only when getIntent().getExtras() is non-null. When it is null, feedbackPoints stays null and the first comparison throws a NullPointerException. The same thing probably happens if extras exist but lack the points key, depending on how that value is read, and I still need to check that.

The smallest fix is to initialize the field to 0.0 at declaration. That keeps the field type and every existing comparison unchanged and covers every path that never assigns it. The alternative is null checks at each comparison in initializeLayout, which spreads the guard across the file. I also need to update both comments, since feedbackPoints no longer stays null while the other fields do. A test should launch the activity with no extras and confirm it lays out as if the feedback points were zero, without crashing.